The flight filters host interface declares openFragment and closeFragment with a parameter of type c_2, an unclear name from androidx.fragment.app. The car filters host and the flight filters activity now use DialogFragment for these methods. The flight interface should match so everything builds and the methods still override correctly.

Right now FlightFiltersHost imports androidx.fragment.app.c_2 and uses it as the parameter type of openFragment and closeFragment. Both methods carry @Override, so they restate declarations from the parent filter host interface. StreamingFlightFiltersActivity and CarFiltersHost are moving to androidx.fragment.app.DialogFragment. If this interface keeps c_2, the activity's methods stop implementing it and the override chain breaks. The fix is to change the import to DialogFragment and update both signatures. The flight file already uses an import, so I keep that style rather than writing the fully qualified name the way CarFiltersHost does.

The parent interface's declarations probably need the same change for @Override to hold. I still need to check that, and also look for any other implementer of FlightFiltersHost. I also want to confirm that every caller of openFragment and closeFragment passes a DialogFragment subclass. The test should check that the module compiles, that opening a filter page pushes it onto the back stack, and that closing it pops back to the navigation page.